When the app info loader reads an app's manifest to find its minimum SDK, the XML parser it opens is never closed. Each app summary loaded therefore leaks a native parser. Loading many apps wastes resources this way. The parser should always be released, including when parsing fails.

The minSdk fallback gets the target app's AssetManager through pm.getResourcesForApplication(appInfo). It opens AndroidManifest.xml with openXmlResourceParser and walks the events to find the uses-sdk tag. Any exception is swallowed and minSdk stays 0. The XmlResourceParser is declared inside the try and nothing ever calls close on it. It holds a native XML block, and releasing that block then depends on finalization. Over a full app list that adds up to many leaked parsers.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block after the existing empty catch. The null check covers the case where getResourcesForApplication or openXmlResourceParser throws before the parser exists. I considered try-with-resources because XmlResourceParser is AutoCloseable, but the existing catch-and-ignore shape is easier to keep with an explicit finally. A test should confirm that minSdk comes out the same for a normal manifest, still defaults to 0 when the manifest can't be opened, and that close runs whether parsing succeeds or fails.